The settings holder that many screens, services and helpers use has an unclear name, d_2, so call sites are hard to read. The push-message Javadoc also names a sliderPosition member where the code calls loadSettings. Give the class a descriptive name and make that comment match the code, without changing behaviour.

Today consumers call d_2.loadSettings(context) and read static fields such as parsePushEnabled, useBetaServer, meterLayer, userInternalMode, vehicleType and costDistanceRatio. The preferences fragment calls d_2.readSettings when a preference changes. None of these names says what d_2 holds. The Javadoc on onMessageReceived describes d_2.sliderPosition as the step that has to run first, but the method actually calls loadSettings.

I will do a plain rename to AppSettings. The package stays com.google.gson.internal, and every static member keeps its name, so no call site changes meaning. The load-before-read order in getServerHost and onMessageReceived also stays as it is. I will fix the Javadoc so it names loadSettings. Every import and fully qualified reference across the project has to change with the class, including files beyond those listed here. A clean build is the main check. Beyond that, a test should pin down that a push notification is still shown only when parsePushEnabled is true, and that the beta host is still chosen when useBetaServer is set.